The Moshi JSON adapters, starting with CyclesCalendarModelJsonAdapter, declare their toJson writer parameter with an unclear type, h_2, imported from a `json` package. The override should take Moshi's own JsonWriter so it matches JsonAdapter's contract and other developers can read it.

CyclesCalendarModelJsonAdapter extends JsonAdapter<CyclesCalendarModel> from com.squareup.moshi, yet its toJson override takes `writer: h_2`, imported from `json.h_2`. That name is unclear. It only lines up with the base class if h_2 really is Moshi's writer type, and nobody can tell that from the code. I want the signature to name com.squareup.moshi.JsonWriter directly, to import it next to the other Moshi imports, and to drop the `json.h_2` import. The null check and the NullPointerException message stay as they are. The `ct1.c_2` import has the same unclear form, but I'm leaving it for now. It still needs a look.

The same swap applies to sibling adapters such as CycleIdDtoJsonAdapter, CreateCycleDtoJsonAdapter and VideoModelJsonAdapter. Some adapters spell the writer type out in full as `json.JsonWriter`, and those need the Moshi type too. FitnessWorkoutResponseModelJsonAdapter also calls `m_2.e(...)` to build its List types, which should become Types.newParameterizedType. A compile is the main check, plus a round-trip serialization test for each adapter to confirm the key output is unchanged.